The server address is hard-coded as a literal IP in several places: the sync gateway URL, the info server URL, and the ad image URLs in the flip pages. Pointing the app at a different server means finding and editing every copy. We want one place to set the host, with the current address kept as the default.

Right now FullShayariPage builds its four ad image URLs from a literal IP. FullFlippagegrid repeats the same four strings. LoadingActivity's startSync and CoreApplication's INFO_SERVER use that same IP on port 4985. Since the host is copied everywhere, the copies can drift apart, and switching environments is error-prone. The project already has a Config interface holding app-wide constants, so I'll add a SERVER_HOST string there. It reads the system property server.host and falls back to the existing address, so default behaviour doesn't change. Each call site then concatenates the host into its URL. Paths, ports and the scheme stay as they are, because only the host varies.

I'm keeping only the host configurable, not whole base URLs. The sync gateway and info server share port 4985 while the images go over the default port, so a single base URL wouldn't fit all of them. Other files probably hold the same literal and still need a search. A test should check that SERVER_HOST defaults correctly and that the URLs built from it come out unchanged when the property is unset.